The buying journey is only half covered and partly missing. A new user with no shipping address has no way to add one from the order confirmation page, or to choose, edit, set as default or delete addresses, so they cannot place an order. The product detail page's coupons and shop customer-service entry are never checked, and the share poster is only checked for an image path, not for what its QR code links to. I want these flows working end to end against the stub server, with tests that hold them in place as the app changes.

Right now the detail test only reads the title, price and shop name from `GoodsDetailActivity`. Nothing touches the discount row, the coupon popup or the customer-service button, even though those are what a buyer uses next. The share test asserts that the started activity's "qrImg" extra equals "qrcode/goods_3001.png". That proves a path was returned. It does not prove the image exists or that it encodes the right invitation link. The existing order tests all run as the first seeded user, who already has an address, so the path where no address exists never runs.

For the detail page I'll check that `tv_discount` lists both coupons joined by a tab. Then I'll open `llyt_discount`, find the "满100减15" entry in the popup and walk up its parents until I reach the row holding `tv_receive`. I walk up rather than depend on an exact row layout. Tapping "待领取" should flip the label to "已领取", and the `userCoupons` table should then hold coupon 9002 for that user. The customer-service button should start `ChatActivity` with userId "kefu2002", the shop's service account. For the poster I'd rather decode the actual QR image than trust the path. I'll build its address with `NetUrlUtils.createPhotoUrl`, read it with ImageIO on the JVM, decode it with zxing's `MultiFormatReader`, and compare the result to `SHARE_REGISTER` + user + "&bid=3001&type=1". That pins down the contents, which is what matters when someone scans the poster.

The address work needs a user who starts with no address. A helper, `secondUser`, will give the second seeded user a fresh session and uid and strip any of their addresses from the store, so earlier tests can't leak state into later ones. From the confirm page with spec 30021 × 2, the test expects freight "¥6.00" and total "¥65.80". Submitting without an address should toast "请选择收货地址". The address line should read "请添加收货地址" and should open the address list for a result with request code 101. An empty list shows `tv_no_data`, and the user goes on to add an address. The area picker is a dialog, so the test presses "确定" and takes whatever area text results rather than hard-coding a province. Whatever was picked must equal areap+areac+areax on the stored row. A user's first address has to become the default, with isDefault "1".

Robolectric doesn't carry results between activities on its own. After tapping a row, I'll check that the list is finishing and then pass its result code and intent to the confirm page with `receiveResult`. The list refreshes on pause and resume, which is how returning from the add screen behaves. After that the order should carry the new address id and a payMoney of 65.80.

The management test seeds two addresses directly and opens the list in select mode. There, the row buttons manage the address and a tap on the address text chooses it, so I have to make sure the buttons don't also select. "设为默认" must swap the flags on the server, not only in the view. Edit must open prefilled and save the new detail. The edge case I care most about is deleting the current default. After deleting 5902, which was made default earlier in the test, the remaining address should be promoted back to "1" and the list should drop to one row.

Beyond this test file, the address list and add/edit screens, the picker data, the stub server's address and coupon routes, and the confirm page's address line all have to exist. The 0-yuan bargain address popup reuses the same request-101 chooser, so its test should cover picking a different address too.